The suggested cash amounts in the custom cash type-in sheet start from the bill rounded to the nearest whole number, so a bill like 52.40 is treated as 52, below what is owed. Suggestions should start from the bill rounded up, so no suggested tender falls short.

Today generateCashAmountOptions takes billAmount and calls roundToInt to get exactAmount, then derives toNearest5 as the next multiple of 5 via ceil, stepping up one more step when exactAmount already sits on a multiple of 5. Rounding to nearest means any bill with less than half a unit of cents rounds down, so exactAmount can be smaller than the bill. The comment says the second option must never equal "the rounded amount", which suggests that amount is itself offered further down, and that offer would probably be an underpayment. Using ceil(billAmount).toInt() instead makes exactAmount the smallest whole number not below the bill, and ceil is already imported for the multiple-of-5 step, so roundToInt's import can go.

Whole-number bills stay the same either way. Values like 52.60 give 53 under both, so the comment's example still holds; I only reword it to say "rounded up". A test should pin down a bill such as 52.40 giving 53 and 55, a bill such as 55.20 giving 56 and then 60, and a whole 55 still giving 60.